The news paging collector relies on two unclear helpers from `l1.c_2`. One wraps the view model's channel as a flow, and the other merges the cached and mapped paging flows. Readers can't tell what these calls do without digging into opaque code. The wiring should use the standard kotlinx.coroutines flow operators so the behaviour is readable. Paging output should stay the same.

Right now `invoke` turns `viewModel.channel`, cast to a `ReceiveChannel<Unit>`, into a flow by passing it to `c_2.q`, and wraps the result in `PagingDataMapFlow`. It then puts that cached flow and the `transformLatest` flow built from the saved-state live data into an array, makes it a flow with `asFlow()`, and hands it to `c_2.i`. The result is collected with `collectLatest` into `PagingAdapterCollector`. From how they are used, `q` probably turns the channel into a flow and `i` probably flattens a flow of flows concurrently. The names say none of that. I want `consumeAsFlow()` on the channel and `flattenMerge()` on the array flow, and then the `l1.c_2` import can go.

There is a semantic catch. `consumeAsFlow` allows only one collection and cancels the channel when collection ends. That fits a single collector under `collectLatest`, but it is worth confirming that `c_2.q` behaved the same way and not like `receiveAsFlow`. `flattenMerge` has a default concurrency limit, and with only two inner flows it should not throttle anything. I use `flattenMerge` rather than `flattenConcat` because the mapped flow from live data never completes, so concatenation would starve one side. A `merge(...)` call would also work, and the history fragment already reads that way. The stale comment there that mentions `l1.c_2` should drop its reference. A test should check that items from both the channel and the saved-state key reach the adapter, and that a newer emission cancels an older submit.